On the complaint screen, if an attached image cannot be uploaded (for example, its file has gone missing since it was picked), tapping submit leaves the user waiting, with no sign that anything went wrong. Instead, the wait should end, the user should see "举报失败", the screen should stay open, and no report should be sent.

The complaint test already covers picking an image, deleting it so it can no longer be submitted, and submitting a good report. It does not cover the case where the image upload fails. In the submit path, the upload probably runs before the report is sent. If that step errors, the loading state probably never clears, no toast appears, and it is unclear whether the report call is still attempted. The fix I want: on an upload error, dismiss the progress, toast "举报失败", keep the activity open, and skip the report call entirely. A partial report without the image would be misleading.

To test it, I pick an image through P.answer with a picked file. Then I delete the file behind the path that ComplaintsActivity.getImages() returns, so the upload fails for real, and press the title-bar submit. The test should check the toast text, that the activity is not finishing, and that the backend's lastReport() is null. Before that, it should also check that deleting image 1 clears its ImageView drawable, which the delete path has to do as well.